Several screen tests each build their own landscape Configuration and hand it to onConfigurationChanged to imitate a screen turn. The same three lines are copied into the index, main and search tests. I want one shared way to turn a screen so the tests stay consistent and short.

Right now IndexActivityTest copies the current configuration from index.getResources(), sets orientation to ORIENTATION_LANDSCAPE, and calls index.onConfigurationChanged on it. MainActivityTest and SearchActivityTest repeat those steps for their own activities. That is why each of these files imports Configuration. If the way we simulate a turn ever has to change, for example to set screen size as well, we would have to fix every copy and hope none is missed.

All three test classes extend ServerTest, which already holds shared helpers such as loginAs. So I'll add a static turn(Activity) there that does exactly what the copies do now, and replace each copy with a call to it. I'm not going through a real activity recreation, because these screens handle the configuration change themselves, and the tests exist to check that path. Once the copies are gone the Configuration import is unused in each test file, so I'll remove it. Behaviour stays the same, so the existing assertions around each turn are what pins it down.